The sign-in callback stub, its interface, its adapter, and the sign-in response currently rely on the Play Services ConnectionResult class to carry connection error codes. That ties the sign-in code to the library. Sign-in should carry connection outcomes through the project's own parcelable type and keep the same wire layout.

For transaction code 3, SignInCallbacksStub reads two parcelables off the incoming data: a ConnectionResult via its CREATOR, then a SignInResult. It hands both to onSignInComplete. The SignInCallbacks interface, SignInCallbacksAdapter, SignInResponse and SignInResponseCreator all name ConnectionResult too. I am adding a project-owned ConnectionOutcome. Its fields are an int error code at id 1 and a nullable PendingIntent at id 2. It extends the project's ParcelableBase and writes through ParcelWriter. I could keep ConnectionResult at the binder boundary and convert it afterwards, but that would leave the library dependency exactly where the bytes are decoded. So I swap the type at every point: the stub's readParcelable call, the interface and adapter signatures, the SignInResponse field, getter and constructors, and the creator's id-2 branch.

The argument order in the stub stays the same. The interface comment requires that order to match the stub. Callers of getConnectionResult elsewhere probably need a look, because the return type changes. In the test, the anonymous SignInCallbacks needs the new signature. A test should parcel a ConnectionOutcome with error code 8 and a null resolution, feed it through code 3, and confirm it reads back. It should also check that the SignInResult that follows still arrives intact.